The channel lookup, and several other places that need the application object, call accessors on AchaiApplication that do not exist, so the module does not build. Every such call should reach the one application instance the app already sets up, so channel reporting works again.

getChannelName tries three sources in order: the custom channel, then the package channel, then ChannelReaderUtil, and falls back to "umeng". Each source is handed AchaiApplication.getContext(), but the companion declares lateinit app and no getContext(). Other call sites use instance(), getAppContext() and getInstance(), which fail the same way. The package-channel source is also missing. It should read the UMENG_CHANNEL meta-data and return null when there is none, or when no context is given.

I am settling on AchaiApplication.app as the single name and switching these three calls to it. I will still add getContext() and an instance property to the companion for callers I have not converted yet. The lookup order and the "umeng" fallback stay as they are. One edge case: app is lateinit. The first two lookups sit inside runCatching, so an early call just gives null there. The ChannelReaderUtil call is outside it and would throw. Tests should pin the lookup order and the fallback to "umeng".